In the history order screen, loading more rows at the bottom of the list does not reliably show the newly loaded orders. The list should show the extended history after each load-more while staying at the row the user was viewing, without jumping back to the top.

At present the load-more path fetches the next page from AdvanceHeaderService, appends it to bo.getHistoryInfos(), calls notifyDataSetChanged on the adapter held by the widget, and then calls setLoadMoreSuccess. The existing adapter probably does not pick up the appended rows correctly, for example by holding its own copy or count of the data. So I want to build a fresh HistoryOrderListAdapter over the full bo.getHistoryInfos(), store it with setHistoryOrderListAdapter, and attach it to getHistory_list().

Replacing the adapter makes the ListView scroll back to the top, so I save listView.getFirstVisiblePosition() before the swap and call setSelection with it afterward. That keeps the top visible row in place but loses its partial pixel offset. That is acceptable here. I leave the notifyDataSetChanged call and setLoadMoreSuccess as they are. A test should load a second page and check that the list holds both pages and that the first visible position is the same as before the load.